The basiccomponent UI widgets, MaxHeightScrollView among them, read their styleable attributes and colours through holder classes from other packages such as ComponentContext, instead of from the app's own generated resource class. These classes should read their resources directly from the app's R, so the widgets no longer depend on separate lookup classes.

MaxHeightScrollView.applyAttributes gets the styled attributes for its theme using ComponentContext.MaxHeightScrollView. It reads the maxHeight dimension with ComponentContext.MaxHeightScrollView_maxHeight, and 2.1474836E9f is the default when the attribute is missing. The only link to that holder class is this pair of ids. The styleable probably also exists in com.tencent.videolivekaibo.R, so I can import R and use R.styleable.MaxHeightScrollView and its _maxHeight index. After that the ComponentContext import is no longer needed. I could keep the holder and make it forward to R, but that just leaves a second place to keep in step. The default value, the comment, and the try/finally recycle all stay as they are.

The same problem appears in SpanTextView, which uses ComponentContext and ComponentColor.c4. It also appears in H5BaseView, which uses LayoutIds.h5_view and StyleIds.QQLiveWebView. Those files need the same switch to R.styleable, R.color and R.layout. I still need to check that every styleable index exists in R under the same name. A test should inflate MaxHeightScrollView once with maxHeight set and once without. It should confirm the first gives the given pixel value and the second gives the 2.1474836E9f default.